The Algolia search screen no longer compiles against the classes it uses. Its calls into the search adapter, the size header item, the detailed-ad conversion and the rank-app dialog use names and call styles that those classes no longer declare. Paging the results with a header row also fails to type-check. The screen must build again and keep its behaviour. Sort choice and hit count must still refresh the header row, tapping a result must still open job detail, and saving an offer must still show the rating dialog with the offer-saved event.

Right now the fragment treats the adapter as if it exposed setter functions. It calls setSortItem from the sort-type result listener, and setSortActivated and setTotalItems when Algolia hits arrive. The adapter actually declares sortItem as a var whose setter stores the value and calls notifyItemChanged(0). The doc comment says the size row at position 0 reads sortItem and totalItems when it binds. So the right move is property assignment: adapter?.sortItem, adapter?.isSortActivated and adapter?.totalItems. I keep the safe-call on a nullable adapter. I'm not adding wrapper functions back to the adapter, because the property setters already do the row-0 refresh.

The paging observer maps each JobSearchItemAlgolia with toJobSearchItem, then inserts a SizeSearchItem header. If inference is left alone, map probably yields PagingData of whatever concrete type toJobSearchItem returns. The header can't be inserted into that. I'll give the type arguments explicitly, JobSearchItemAlgolia to SearchItem, so the header and the rows share the SearchItem supertype. Widening the return type of toJobSearchItem instead would affect its other callers. SizeSearchItem's constructor parameter is size, not totalItems, so the header becomes SizeSearchItem(size = 0). The real count still reaches the row through the adapter's totalItems when it binds.

For navigation, toDetailedModel is apparently declared as an extension inside DetailedAdViewData's companion rather than as a function taking the data. I'll call it inside with(DetailedAdViewData) { data.toDetailedModel() } and leave the other navigation arguments alone, schoolLogoUri and SEARCH_REFERRER_NAME. RankAppDialogFragment's parameter is named event, so the save handler passes event = InAppReviewManager.Event.OFFER_SAVED. The dialog still shows on every save click with the same tag, "RankDialog", as the comment describes.

The same mismatches run through the neighbouring code, so the fragment alone won't get the module building. Inside the adapter, SortItem.RelevantSort takes isSelected. EmptyListViewHolder takes itemView. The size holder's bind takes size, isActivated, sortItem, searchFeedItemAction and isSortHidden. That last one replaces isUserLogged = true, so I pass isSortHidden = false to keep the sort control visible. BottomSheetContractFilterFragment builds ContractCategoryData with a Boolean, so it passes selectedPosition.isNotEmpty() instead of the collection. Other call sites of these declarations still need a check. The no-hits branch that submits an empty-list item also deserves a look.

Tests should pin down a few things. Setting sortItem, isSortActivated or totalItems on the adapter should refresh only position 0. The paged list should start with a size header ahead of the mapped job rows. A result click should navigate with the converted detailed model. A save click should show the dialog carrying OFFER_SAVED. The contract filter result should report true exactly when a position is selected.